On the route screens, if the route data comes back before the Google map has finished loading, the route is never drawn. The user sees an empty map even though the points were loaded. The same thing happens on the real-time route screen when a refresh arrives early. Routes should always appear once the map is ready.

In IndicateRouteActivity, `map` stays null until onMapReady runs. The response handler for line/location collects the points into routeList. For the first point (i == 0) it also calls map.moveCamera without checking whether map exists. So an answer that arrives early either crashes on the null map or draws nothing, and onMapReady only sets the marker click listener and stores the map. RealTimeRoulteActivity has the same gap. Its REAL_TIME_ROULTE receiver also calls map.clear() unguarded. I'll guard the camera moves and the clear with a null check. Then onMapReady draws whatever is already in routeList. In IndicateRouteActivity that means calling updateRouteStats(routeList). In the real-time screen it means calling drawRoute, but only on the first map-ready callback and only if routeList is non-empty. Otherwise a later callback would draw the points a second time, and a refresh already asks for the route again.

I'm choosing this over queuing requests until the map is ready. It keeps the existing flow and only fills the one gap. The tests build each activity with lid "none", so the screen's own request finds nothing. They then feed a real line/location answer through handleEvent before getMapAsync resolves, and wait until the polylines appear. For IndicateRouteActivity I'll check that the first point's latitude matches and that the polyline has two points. The real-time test first fires the receiver through reflection to cover the refresh path. It then expects two points and two markers.